The playback notification code is hard to read and maintain. Calls on the media session, its controller, the metadata, the playback state and the notification builder use unclear one-letter method names such as q, k, j, p, a, b, c and d. The visibility setting is also passed as a bare 1. Nobody can tell at a glance which notification property each line sets, so the code is risky to edit. I want these calls to use the public AndroidX media and notification APIs by their real names. The notifications and foreground behaviour must stay exactly the same.

The notifier builds three notifications: the media-style playback notification in buildNotification, the initial foreground "LRC Maker Pro" notification, and the "Stopping Music Player..." notification posted under id 2. updateNotification decides between playing and paused by comparing a value against PlaybackStateCompat.STATE_PLAYING. Every one of these steps goes through calls like mediaSession.c().c().l(), metadata.k(...) and mBuilder.q(...). Only the surrounding comments and the argument types hint at what they mean. The opaque names are the whole problem; the logic itself is fine.

I work out each meaning from its argument and where it is used, then switch to the named method on the same object. On MediaSessionCompat, d() feeds MediaStyle.setMediaSession, so it is getSessionToken(). c() leads to the metadata and the playback state, so it is getController(). On the controller, b() gives a MediaMetadataCompat, so it is getMetadata(), and c() is getPlaybackState(), whose l() returns the state compared to STATE_PLAYING, so it is getState(). metadata.k takes the metadata key strings, so it is getString. On NotificationCompat.Builder, q takes the small icon drawable, so it is setSmallIcon. k takes the title key or "LRC Maker Pro", so it is setContentTitle. j takes the artist or the stopping message, so it is setContentText. i takes createContentIntent, so it is setContentIntent. l takes createMusicServiceIntent, so it is setDeleteIntent. p(false) is setShowWhen. o(true) is setOnlyAlertOnce, h("service") is setCategory, and n(true) is setOngoing. a takes the actions, so it is addAction, and b() returns the Notification, so it is build(). s(1) is setVisibility. I write the constant NotificationCompat.VISIBILITY_PUBLIC instead of the literal, which I expect is the value 1, so the behaviour should not change.

I am not wrapping these calls in helpers or building notifications a new way. The point is readability, and plain public API calls are the most readable form. Any restructuring would mix a behaviour change into what should be a pure rename, and that would be much harder to review.

The ordering needs care. setShowActionsInCompactView(0, 1, 2) relies on the three addAction calls staying in the order previous, play/pause, next, as the comment says. I keep that sequence exactly. The foreground logic also stays as it is: the Q-and-later three-argument startForeground, the id 2 shared with the stopping notification, and the foregroundStarted flag. I only rename the calls inside.

Other parts of the project have the same unclear names. The activity, for example, calls navController.q, and the data-binding classes use lifecycle.s. Those probably get the same treatment alongside this file. Their view field names and listener types also need to match the layouts, so they need a separate look. In this file, the NotificationCompat and PlaybackStateCompat imports are already in place, because STATE_PLAYING and the NotificationCompat.Builder construction already use them.

A test should pin down that behaviour is unchanged. For the playing notification it should check the small icon, the title and text taken from the TITLE and ARTIST metadata, the content and delete intents, the absence of a timestamp, public visibility, and exactly three actions in previous, play/pause, next order. It should also check that the play/pause icon follows the playing flag. For the service notification it should check ongoing, only-alert-once and the "service" category. updateNotification should take the foreground branch only when the controller reports STATE_PLAYING.